In ThemeColors, the three color setters (negative, primary, secondary) each store the default hex string in a throwaway local variable and parse it on the next line. This adds noise and makes the three methods harder to scan. Tidy them so each default is resolved inline, to match a cleanup being done across the codebase. Stored color values must stay the same.

Right now setNegativeColor, setPrimaryColor and setSecondaryColor share one pattern. When the incoming color is 0, each one calls context.getString on its ColorResources default, keeps the string in colorHex1, and passes that to Color.parseColor to get colorResId. Otherwise colorResId is the given color. The local is never used again. I plan to nest the getString call directly inside parseColor. That is the same tidy-up I'm applying elsewhere, such as the generateOtpButton text and the shouldOverrideUrlLoading return in the Aadhaar fragment.

I'm not going further than that. I could fold the three setters into one helper keyed by preference name, or drop the redundant `= 0` initializer. Either would widen the change beyond removing single-use locals, so I'll leave them for later.

Behavior should not change. The order of evaluation is the same, and a malformed default string would still make parseColor throw as it does now. The sentinel check on 0 and the later SharedPreferences writes are left alone.

No new test is strictly needed. If one exists or gets added, it should pin down the following:
- Passing 0 stores the parsed default for each key.
- Passing a non-zero color stores that color unchanged.